The weight entry screen has a unit drop-down, but choosing pounds does not seem to carry through. When a user switches the unit, the screen should confirm the setting is saved and show the new unit. The value typed after that should be checked against the limit in the chosen unit, so 600 lb is accepted even though 600 kg is not. The log should then list every weight reading, old and new, converted into the chosen unit. Today a user who thinks in pounds either meets a wrong "too large" error or sees mixed units.

The trackers test opens the trackers tab, which lists Weight and Blood Pressure. It taps the Weight card to open TrackerLogActivity, presses its add button to reach AddTrackerSingleField, and checks that 950 gets the error_value_greater message. It then saves a reading and confirms that the log row, the note and the chart point appear. The reading check is loose: it only asks that the text starts with "72.5 ". So nothing pins which unit is shown, and nothing touches the unit drop-down at all.

The need is for the chosen weight unit to be one setting that governs three things: the drop-down label, the limit check on entry, and how stored readings are written in the log. A user who switches to pounds and types 600 should not be rejected by a kilogram limit. That value is above the limit in kilograms but not in pounds. Readings saved earlier in kilograms should show up converted, not with their old unit label. I expect the production side to convert the typed value or the limit through the selected unit, and to format the log rows from the current setting. That still needs a careful look in the entry screen and the log adapter.

I am not adding a separate test class or a mock of the settings store. I want the test to go through the real UI path. It opens the unit drop-down via dropDownUnit's click view, picks the second row in the dialog's listView2, and waits for the settings_unit_settings_saved toast. This checks that the setting really persists, and that the next saved reading and the log both read it. Stubbing the setting would skip exactly the wiring that is broken.

The first test already contains the open-log, open-entry and save steps inline, and the new test needs the last two of them twice. So I am pulling them into small static helpers. openLog taps a row's graphLayout and builds the started TrackerLogActivity. openEntry presses addNewTrackerEntry and awaits the AddTrackerSingleField intent. save types the value, presses the main button, waits for finishing, asserts RESULT_OK and hands the result back to the log. Moving receiveResult into save keeps every save paired with the log refresh, which is easy to forget. The first test keeps its 950 error check before calling save, and the note is set before save types the value, so behaviour there is unchanged.

Edge cases to cover are mostly about conversion and ordering. 80 kg must show as "176.4 Pound (lb)", so the rounding to one decimal has to be consistent. The new reading, "600 Pound (lb)", should come first in the log, which suggests newest-first ordering that I should confirm rather than assume. The drop-down should start at "Kilogram (kg)" on a fresh profile. Also, one test leaving the unit set to pounds must not leak into the other test. Each test builds its own profile, but the settings storage may need resetting between runs.

The test should pin the exact default reading text, "72.5 Kilogram (kg)". It should check that the drop-down reads "Kilogram (kg)" first and "Pound (lb)" after picking. The toast text should match the saved-settings string. Saving 600 in pounds should succeed with RESULT_OK, and the log's reading rows should read exactly "600 Pound (lb)" and "176.4 Pound (lb)". The chart's point is already covered for the kilogram case.